Several view properties in MainBinding carry names that do not match the layout views they hold. `menuButton` holds the logo view, `logoButton` holds the menu view, and the `content_cover` view is exposed as `toolbarActionButton`. Callers keep enabling or checking the wrong control. The property names should match what each view is.

MainBinding already has a comment beside each property giving its layout id. Those comments show the mismatch: `menuButton: ImageView` is bound to `logo`, `logoButton: ImageView?` is bound to `menu`, and `toolbarActionButton` is bound to `content_cover`. I could fix the comments, or rebind the views so each old name points at its namesake. Both choices would hide the real problem. The nullability follows the view, because `menu` is the view that can be absent. So I swap the names and keep the types attached to the views: `logoButton` becomes non-null and `menuButton` becomes nullable. `toolbarActionButton` becomes `contentCover`.

Every caller has to be updated in the same way. MainEventHandler's connection-restored branch swaps the two names, and its null-safe call moves onto `menuButton`. MainActivity gets the same rename pass, and I still need to check `contentCover` usages across the project. WebViewTest's assertions swap too. The tests should still confirm that the logo is disabled on connection error and that the menu is re-enabled on recovery. The behaviour stays the same and only the names change.